The finished-questions tab calls the shared request, user, URL and pull-to-refresh helpers by names that are out of step with what those helpers provide. It should work against them exactly as the unfinished-questions tab does. It must still request the same question list with finish set to 1. The first load should show its progress dialog, and refresh and next-page should not. Pull-to-refresh and load-more must keep reaching this fragment.

Today loadArticles builds params (page, pageSize 10, finish 1) and picks RequestSender.TYPE_INITIAL for code 1 and TYPE_UPDATE for codes 2 and 3. It takes the URL from ApiUrls.questionListUrl() and registers itself through setResultListener on the shared RequestSender instance. In onCreateView it reads the user via UserManager.getUser() and wires PullScrollView through addBodyView and setRefreshListener. The shared classes are being moved to one naming set: TYPE_1 and TYPE_3, setListener, getMyWenWenUrl, getCurrentUser, setBodyView and setPullRefreshListener. MyBillInfoActivity already calls setListener, and the unfinished fragment and MyEvalFragment move to the same names. So I'm aligning this fragment instead of adding aliases back into the helpers, which would leave two names for each concept.

The behaviour has to stay identical. Code 1 maps to TYPE_1, which is the type that shows the progress dialog according to the MyEvalFragment comment. Codes 2 and 3 map to TYPE_3. finish stays 1, so the list does not mix in unfinished questions. Because RequestSender is a singleton, setListener must still be called right before sendRequest, or another fragment could get this result. The user must still be read before loadArticles runs. A test should check that each code picks the right type, that finish is "1", and that refresh and load-more callbacks reach the fragment. Any other callers of the old names still need a look.